The user dictionary misbehaves under concurrent use and on storage errors. A lookup can read a word's list while another thread is adding to it. An export can write the table while a word's list is being extended, because holding the table's own lock does not stop the list from changing. When persisting fails partway through close, or when opening the persisted file fails, the file handle stays open. Lookups and exports should always see a consistent dictionary, and the persisted file should be released whatever goes wrong.

Today `get` reads `dict.get(word)` and walks the returned `ArrayList<WordInfo>` without any lock. `store` takes `synchronized (dict)`, which only works against the table's own synchronized methods. The per-word lists are plain ArrayLists, and they are probably changed by the adders while holding the instance lock, not the table's. So a writer can extend a list while `store` or `get` iterates it. The cure is to use one lock for readers and writers: make `get` synchronized and have `store` lock `this`. Adding a second lock on `dict` would not help, because the lists are the part at risk. I still need to check that every method that changes `dict` or its lists is synchronized on the instance.

In close, `recMan.commit()` and `defrag()` run before `close()`. If either throws, the record manager is never closed and `diskHashMap` and `recMan` stay set. I'll put the close and the nulling in a finally, so the file is released even when the commit or defrag fails. In the open path, the record manager may already be open when loading the map throws. Both the plain exception branch and the failed-retry branch should close it before giving up. A small helper can do that, swallowing the IOException, because in that case the dictionary stays in memory only, as it already does when opening fails.

Tests should cover these cases. Lookups and a `store` run while other threads add words must not throw a concurrent-modification error, and the stored count must match the entries written. A commit that throws must still leave the manager closed and later persist calls returning at once. A failed open must leave the file closed, so it can be reopened or removed.